The Rule 90 reference computation that builds the expected Sierpinski rows is written out twice. It appears once in Simulator1DTest and again in OneDimensionJobsTest, which only differs in its cell count. The two copies can drift apart. The GUI job tests should check against the same single, independently computed reference as the logic tests.

Simulator1DTest has a private helper, sierpinski(generation). It starts from one live cell at CELLS / 2 and XORs the two wrapped neighbours for each generation, all sized by that class's CELLS constant. OneDimensionJobsTest repeats the same loop word for word against its own CELLS, which its comment says is 640. The only difference is the width, so the fix is to make the width a parameter. I expose a public static sierpinski(cells, generation) in Simulator1DTest. I keep a private one-argument overload that passes CELLS, so the existing call sites in that class stay as they are. The method has to be public because OneDimensionJobsTest probably sits in a different package and imports logic.Simulator1DTest.

The other option is to move the loop into a shared test helper such as GuiSupport. That would put a pure logic reference into GUI support code, so I keep it next to the simulator tests. The loop itself does not change: the wrap uses (i + cells - 1) % cells and (i + 1) % cells, and the start is cells / 2. The result for each width should therefore match the old copies. Existing assertions, such as the one comparing the last generation to the image row, pin this down without any new test.